On the scan count result screen, confirming "restart" resets the counting data and redraws the image, but the digit row still shows the old count. The displayed result should match the reset state, so users are not shown a stale number after restarting.

In clickReset, the ResetConfirmDialog callback calls ScannerCountUtil.reset() and then hands the new current bitmap to binding.ivImg. The comment even states that only the image view is updated. The count shown in the digit row is built elsewhere, by setCountResult(), and nothing in the reset path calls it. So after a reset, the picture and the number disagree.

The simplest fix is to call setCountResult() right after the bitmap update, inside the same callback. That way it reads the freshly reset state from ScannerCountUtil, and the code that builds the row is reused instead of duplicated. I'll also update the comment to say the digit row is rebuilt. setCountResult probably clears and recreates its views from scratch. I still need to check that calling it twice doesn't append duplicate digits. A test should confirm that after a confirmed reset, the displayed count equals the count from ScannerCountUtil after the reset.